The app chooser reports "nothing changed" when a user rearranges their chosen apps. If a chosen app is moved to a different slot, or taken out of its slot and dropped back on the app grid, leaving the screen still returns RESULT_NONE, so the caller never refreshes. Any move or removal of a saved app should be reported as a change. Backing out with nothing touched should still report no change.

Right now `finishWithResult` collects the apps in the slots into `selectedApps` and, outside a performance-test launch, returns RESULT_NONE whenever `savedApps.containsAll(selectedApps)`. That is only a subset test. Moving a saved app to another slot keeps the same set, and removing one leaves a smaller subset, so both pass and are reported as unchanged. The slot order is still written to the DAO with each app's index, so the stored state changes even though the result says it did not. I also want to fix the doc comment, which describes the old rule and notes the empty-selection case.

The save loop already walks every occupied slot with its index. So while it inserts each `LabelCount`, I can count the apps whose `savedValue` equals the current index. Then RESULT_NONE also requires that count to equal `savedApps.size()`. An added app still fails `containsAll`. A moved or removed saved app lowers the count. With no saved apps and none selected, both checks hold and the result stays RESULT_NONE. That is cheaper than building and comparing a separate slot-to-app map.

The test should start from Youtube, Chrome and Google Maps in the first three slots. It then covers three cases in one loop: drag slot 0 to slot 5, drag slot 1 onto the grid, and press back with nothing done. The first two must give RESULT_CHANGED and the untouched exit RESULT_NONE. Probably the third case also checks that `savedValue` tracks the positions saved in the earlier rounds. Finally, a fresh chooser should show Google Maps in slot 2 and Youtube in slot 5, with the other slots empty.